The startup code in App copies the Firebase object into a local variable just to reach crashlytics and analytics. That variable adds nothing and makes the code harder to read. It should call Firebase directly, and behaviour must stay exactly as it is.

In App's startup, right after instance is assigned, the code stores Firebase in a local named firebase. It then calls setCrashlyticsCollectionEnabled and setAnalyticsCollectionEnabled through that local, passing !ConstantFlags.disabled to each. Firebase is an object, so the local only holds the same reference. It gives no caching or ordering benefit, and a reader might wonder whether the local matters. The cleanest fix is to drop it and write Firebase.crashlytics and Firebase.analytics inline. I don't see value in keeping a local for each service, since each one is used only once.

Both calls keep the same argument and the same order, and the existing comment about ConstantFlags still applies unchanged. The coroutine launched on Dispatchers.Main afterward is untouched. No other code refers to the local, so nothing else needs to change. A test, if one is worth writing, should only confirm that both collection flags still follow !ConstantFlags.disabled.